The channel repository in the recharge code calls reactive-stream and logging methods through short, unclear names (such as `Observable.a`, `.b(...)`, `.e(...)`, `subscriber.E_()`, `Schedulers.e()` and a `com.d.a.b.a.c_2.b` log call). These probably do not resolve against the RxJava library the project links, and they are impossible to read or check. The same calls should use the library's real, readable API and the project's own logger. Channel detail, channel list and pay-result notification should keep their current stream behaviour, including the retry with backoff. This matters because recharge is a money path.

The repository builds its results as RxJava 1 Observables, but most operators are reached through names that say nothing. `Observable.a` is used with three arguments to merge the cached `PayConfig` with a detail or list response through a mapper, and with a `(long, TimeUnit)` pair for a delay. `.b(...)` receives a `Func1` returning an Observable in three places, a scheduler in two and an `Action1` in one. The `Observable.create` bodies complete their subscribers with `subscriber.E_()`, and the pay-result path logs through `com.d.a.b.a.c_2.b`. I can't tell from these names which overload is meant, and they probably don't compile against the real rx classes. The base service already needs its `d_2` return types changed to `Observable`, which suggests the whole component has this problem.

I'll map each call from its arguments. Two sources plus a `FuncN` mapper is `zip`. A `Func1` into an Observable is `flatMap`. A scheduler argument is `subscribeOn`, and `Schedulers.e()` becomes `Schedulers.io()`, since these are network-bound calls. An `Action1` that stores `cachedResult` is `doOnNext`. `E_()` is `onCompleted()`. The `Func1` over `Observable<? extends Throwable>` is `retryWhen`. Inside it, `errors.a(range, Func2)` is `zipWith` and the `(long, TimeUnit)` form is `timer`. The log calls become `Logger.d`, with their message text kept as is, which means importing the project's `Logger`.

I'm choosing plain renaming over restructuring because the flow is already deliberate and commented. Failure responses are emitted as values, not errors, so the zipped streams still complete. `fetchRechargeItem` turns a failure into a null item, so channel 1007 still loads without footer tips. Only channel 1007 zips in the recharge item, and the others return `Observable.just(info)`. Moving to another retry helper or a different scheduler could change timing and error paths in the payment flow, which isn't the goal. The operator meanings have to stay exactly what they are now, only spelled out.

The retry logic needs the most care. `maxRetryCount` is 6, and `Observable.range(1, maxRetryCount)` is zipped with the error stream. The comments say the waits are 2, 4, 8, 16 and 32 seconds, 62 in all, and that at 6 the error becomes `ChargeException` 300001 with the message from `google_pay_success_qidian_error_tip`. Using `zipWith` keeps that pairing. If I mapped it to something like `concatWith`, the range would never stop retries and the final error would never be produced, which the "must equal the range bound" comment warns about. `timer` has to take `Math.pow(2, integer)` seconds unchanged.

Other files need the same treatment. The comic square API has the same short names and uses `onError` where the listener method is probably `onFailure`. `BaseChargeService` and probably the `ChargeService` interface return `Observable`. I still need to check `PaySdkProcess` and the other process classes for leftover single-letter calls, because the build will only pass once every one resolves.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the retry with a test scheduler. Failing the SDK callback every time should give five delays of 2, 4, 8, 16 and 32 seconds, then a `ChargeException` with code 300001. A success on a later attempt should emit exactly one `NotifyResultInfo` with code 0 and then complete. For channel detail, a test should check that channel 1007 zips in the recharge item and still emits when that item is null, and that other channels emit the mapped info directly.